The audio player screen misbehaves across lifecycle events. After rotation or process restore, it replays the launch intent's auto-play track. Stopping before the player service finishes binding leaves it unable to bind again on the next start. Loading an asset track can crash when no playlist is set. All three should behave correctly.

Three separate faults in the activity cause this. In onCreate, AutoPlayTrack is read from the intent whenever the intent is non-null. When the activity is recreated with a savedInstanceState, the same intent comes back, so the auto-play request fires again. I will read it only when savedInstanceState is null, because the intent should act once, on first launch. In onStart, binding is guarded by !serviceBound && !bindRequested. onStop unbinds only when serviceBound is set. So a bind still pending at stop keeps bindRequested true, and onStart never binds again. I will unbind when either flag is set, and the existing block already clears both. I need to check that unbinding a pending connection is fine; it should be, since bindService was already called.

The asset loader reads playlist.folder without a null check. I will treat a null playlist as having no folder, so the item's uri is used as it is. The sibling player activities have the same three patterns and need the same fixes. Tests should cover recreation not re-triggering auto-play, stop-before-bind followed by start binding again, and asset loading with a null playlist.